Opening a large picture in the drawing screen can use too much memory or crash. The image is first read at its full pixel size and only then fitted to the screen. Large photos should be decoded at a reduced size from the start, so they load reliably.

In both places that load a picture into DrawActivity, the code first reads the bounds into opts. It compares the image's aspect ratio with the screen's. Then it overwrites opts.outWidth and opts.outHeight so the longer side equals longerWidth. But the decoder ignores the out* fields as inputs, so the full-resolution bitmap is still decoded and scaled only afterwards. That is probably where the memory pressure comes from. The fix is to set opts.inSampleSize before those fields are overwritten. It should be the original longer dimension divided by longerWidth: width in the wider-than-screen branch, height in the other.

Integer division gives 0 or 1 when the image is already no larger than longerWidth. The decoder treats 0 and 1 as no subsampling, so small images should be unaffected. The decoder may round the sample size down to a power of two, so the result can be somewhat larger than longerWidth. Any later scaling step still needs checking to confirm it handles that. Both copies of this block must change the same way. A test should load an image much larger than the screen and confirm the decoded bitmap is reduced, then load a small image and confirm it keeps its size.